Effects that emit no message are declared through many different Effekt helpers across the booking screens: fireAndForget, sideEffect, action, noMsg, withoutDeps, fromAction and others. In BookingMap, NotifyParent, LoadShops, ChangeShopInLocationInfoChildScreen and NotifyGlobalParent all use fireAndForget. One consistent helper for "run and dispatch nothing" would make effects read uniformly and ease maintenance.

In BookingMap, four effects delegate to Effekt.fireAndForget: NotifyParent (delays for delayInMs and then calls parentListener.onOutput), LoadShops (calls shopsRepository.loadShops), ChangeShopInLocationInfoChildScreen (emits into locationInfoInputs), and NotifyGlobalParent (calls globalParentListener.onGlobalOutput). The docs of NotifyParent and LoadShops already say that no Msg comes back. Other screens express the same idea as sideEffect, action, noMsg, fromAction and similar, and single-message or flow effects have their own assortment of names. I am moving every no-message effect onto Effekt.idle, single-message effects onto single, and flow effects onto the plain Effekt invocation, except EditYourInfo's SubscribeToInputs, which moves onto Effekt.builder().withDispatcher.

The blocks here read deps as receivers (delay, parentListener, shopsRepository), not as a lambda parameter. So idle has to accept that receiver-style block unchanged, and BookingMap needs only the name swap. The delay in NotifyParent has to keep running before the listener call. Every remaining call site of the old helpers needs a look, since they probably have to go too. A test should check that each idle effect runs its block once and dispatches no Msg, and that NotifyParent's delay comes before onOutput.